The int-appending helper that `StringSwitchFunction` calls has moved out of the format package, so this class no longer resolves against it. It needs to call the helper in its new home, with the selector-15 branch still appending the integer to `argument`.

Right now `StringSwitchFunction` imports `IntFormatter` from `ezpm.format`. `invoke15` passes its nullable `Int?` straight to `appendInt` along with `argument`. The helper now lives in `ezpm.util3.MiscUtils`, and its `appendInt` probably takes a non-null `Int`, since the nullable value no longer fits it. Importing `MiscUtils` under the `IntFormatter` alias keeps the call site and the rest of the class unchanged. That is smaller than renaming every use, and it avoids keeping a forwarding shim in the old package.

For nullability, I assert with `i!!` rather than adding a null branch. The selector-15 path should never receive null, so an NPE there points at the real bug, where a default value would hide it. Any other callers of the old `IntFormatter` probably need the same import and nullability update; I still need to check that. A test should pin down that selector 15 with a non-null int returns the appended string as before, and that null input throws rather than silently formatting.